The card members list shows each member's name and avatar, but nothing in it lets anyone change what role a member holds on the card. To change it, a user has to look elsewhere. Pressing and holding a member in this list should let the user pick that member's identity, and the choice should be applied to that member.

Today `CardMembersListAdapter` only binds data. It fills in the member's real name, loads the photo through `ImageLoader` with the application's avatar display options, and returns the row. The rows react to nothing. I plan a long press rather than a tap, so the tap stays free for whatever the list already does with item clicks. The listener returns true so the press is consumed and nothing else fires after it. The picking UI is `SetMemIdentityDialog`, built on `BaseDialog`. Its `TipCallBack` hands the choice back as a plain `Object`, so I cast it to `String` and pass it with the member to `updateMemberIdentity`. I still need to check that this helper exists here and sends the request, or add it. The adapter already imports `Request` and `BaseResponse`, which suggests it probably does.

Rows get recycled, so I attach the listener inside the binding code on every call. Each bind then replaces the previous listener, and a reused row never acts on the member it showed before. The captured `member` must be effectively final for the anonymous classes, and the dialog needs `mContext` from `MyBaseAdapter`. I also update the class comment to mention the long press. A test should long-press a specific row and check that the dialog opens. It should then confirm a choice and check that the update goes out for that row's member with the chosen identity, including after scrolling has recycled the row.